The shape content models (GradientFill, ShapeFill, Rectangle, MergePaths and others) still declare createContent in terms of app-local types: the ShapeContent return type and DrawingLayer or LayerModel layer parameters. They should use Lottie's own Content and BaseLayer types instead, so the models plug directly into the Lottie rendering pipeline without adapters.

Right now GradientFill.createContent returns a ShapeContent and takes a DrawingLayer, then builds a GradientFillContent from the drawable, the composition, the layer and the model. Its siblings follow the same pattern, except TrimPath and ShapeStroke, which take a LayerModel. Because of these local types, the ContentModel contract is kept apart from Lottie's Content and BaseLayer. I will move the signature to return Content and take a BaseLayer, and swap the imports to match. The body stays the same: a GradientFillContent is still built, and the composition is still passed to it.

This only compiles if ContentModel declares the same signature and if GradientFillContent accepts a BaseLayer and is a Content. Those constructors probably need a look. Every implementer has to change in the same step. In MergePaths, I will replace the raw HashSet cast with isFeatureFlagEnabled and switch its logging to Logger. Its null return when the MergePathsApi19 flag is off stays as it is. A test should check that createContent yields a GradientFillContent for a BaseLayer.